When the recommend tab pages fail to load, the "load_tags" error report records a time that is not measured from the tab request's own start. Tab results are also delivered only when the homepage listener is set, not the tab listener. Both need fixing so tab reports and tab sections are correct.

In the onError callback of updateRecomendTabPages, the "timestr" duration is computed from requestStartTime. That is probably the homepage request's start time, so the reported latency for a failed tab load is wrong or stale. A startTime value is already in scope for this request and marks when the tab load began. I subtract that from SystemClock.uptimeMillis() instead. The rest of the report stays as it is: result "2", res2 the error code, res3 the tagId.

The success path has a related mismatch. It checks pageListener for null, then assigns tabListener and uses it. If only the homepage listener is registered, a null tabListener gets used, probably ending in a NullPointerException. If only the tab listener is registered, the tab sections are silently dropped. Checking tabListener, the object actually used, fixes both cases. A test should cover a tab listener registered alone receiving sections, a homepage listener registered alone not triggering the tab branch, and a failed tab load reporting a duration measured from that tab request's start.